The shared helper that TaskMode calls during its grace period is named checkLevel, but it plays out the end of a run and finishes it with a result code rather than checking a level. The name misleads anyone reading the scenes, so it should be renamed to say what it does.

In TaskMode's update, the GRACE_PERIOD case calls updateLayers and then checkLevel(wrld, 140). The class comment says the grace animation plays and checkLevel ends the run with 140. The render comment notes that checkLevel sets phase 5, which draws the same as GRACE_PERIOD. ZenMode, PlayScene and TutorialScreen use it the same way, with 131 and 153 as their codes. So the method is the ending step of a run. Its name reads like a level check, which is easy to confuse with the level and score fields near it. The new name is updateEnding, a rename only, with no change in what it does or in the codes passed.

The method itself, on the base scene classes, needs the new name. So do every caller and every comment that mentions it, including the class comment and the phase 5 comment here. Nothing about behaviour should move. A compile of all the scenes, plus a check that a TaskMode run still ends with 140 after a lost fruit or a sliced bomb, is enough to pin that down.